The download thread in HttpDownloadThread opens its connection with a bare literal 1 for the access mode, explained only by a comment. It also clears its stream and connection with casts on null that serve no purpose, and it carries an import that is only there for one of those casts. This is a cleanup that should make the code read clearly and change no behaviour.

Right now the thread calls Connector.open with the URL and the integer 1, and a comment above says mode 1 is Connector.READ. Naming the constant says the same thing in the code, so the comment can go. Later, after the read attempt, HighscoreUploader.setInput and setConnection receive null cast to InputStream and HttpConnection. Those casts are probably only needed if the setters are overloaded. I need to check HighscoreUploader for overloads of setInput and setConnection before dropping the casts, because an overload would make a bare null ambiguous.

Once the InputStream cast is gone, the java.io.InputStream import has no other use in this file, so I remove it. I leave the StringBuffer expressions whose results are thrown away, along with the rest of the request logic, as they are. This pass only deals with the literal, the casts and the import. The same cleanup of casts on null and clearer names is going on in HighscoreUploader's onTextReceived call and in the screen classes, so this fits with that work. No behaviour should change, so there is nothing new to test. The check is that the code compiles cleanly and a highscore download still opens the connection read-only.